In the media browser, renaming or deleting files leaves the activity's own list of files out of date. Tapping a file afterwards can open the viewer on a stale path or a file that no longer exists. Leaving the media chooser also leaves the multi-selection count from the last session in place, so later selection limits are judged wrongly. The list and the count should follow what the user has actually done.

MediaActivity already passes rename and delete results on to the current fragment. For a rename it calls updatePath(position, newFileName) on the VideoBucketFragment, and for a delete it calls removeDeletedFolders(filesToBeRemoved). It never updates its own allFiles list, though, and that list is probably what feeds the viewer and later actions. So after a rename, allFiles still points at the old name. After a delete, it still holds files that are gone. The fix is to update allFiles right next to the fragment calls. For a rename, I set the entry at the same position to a new File under the old parent directory with newFileName. For a delete, I call removeAll(filesToBeRemoved). removeAll relies on File.equals, which compares paths, so the removed entries must have the same paths as those in the list. That still needs a check.

The reset path already sets selectedPosition to 0. The static FileLimits.selectedCount is global state that survives between sessions, so it has to be zeroed there as well, which means importing FileLimits. Tests should cover a few cases. After a delete, the viewer shows only the files that remain. After a rename, a tap opens the new path. After a reset, selectedCount is 0. Tests also reset FileLimits around each case.